The NVR alarm-area edit screen has two problems. A delayed callback can still fire after the device reference is gone, and then it crashes. Saving with the right-hand button also resends the watch-preset settings even when guarding is off for that preset. Only presets that are actually set to guard should trigger the watch-preset save path.

The handler posts a delayed Runnable that calls Write433Data with mDevice.UID and the SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT payload. By the time it runs, mDevice may be null, for example because the activity is being torn down, and then it throws. The simplest fix is to check mDevice at the top of run() and return early. Removing the callbacks in onDestroy would also help, but the null check covers every path that clears the field. Other places that clear mDevice or post to this handler still need a look.

In the right2_tv click handler, when the user is not editing the alarm area, the code goes into the watch-preset branch whenever getFgSupportWatchPreset() is 1. I want that branch to also require mPresetInfo.isGurads(), so that unguarded presets skip it. mPresetInfo could be null at that point, which needs checking. A test should show that the callback is a no-op when mDevice is null, and that the watch-preset branch runs only when the device supports it and the preset is guarded.